When the execute action is given a parameter identifier that names no configured action, it carries on and then fails with an exception that the caller prints. An unknown identifier should instead end quietly, with null returned just as for any other error.

Right now `configurator.getParameterControlBean(parameterIdentifier)` may return null for an unknown identifier. The null check only guards the copy of parameters and trans parameters into `actionForm`. After that the code always calls `parameterControlBean.getAction()` to look up the `ActionControlBean`, so a null bean becomes an exception. The caller prints that exception as if something had broken. An unknown identifier names no action, though, so there is simply nothing to run.

I'll add an else branch to the existing null check that returns null, matching how this method already signals an error. I prefer this to wrapping the rest of the method in the if, because it keeps the controller lookup flat. Catching the exception afterwards would hide real failures. The comments that describe the old fall-through need rewording.

It's probably worth checking that callers treat a null return as "nothing done" and don't dereference it. A test should pass an unknown identifier and expect null with no exception. A known identifier should still copy its parameters and run its controller.